When the remaining events of a loaded licence are fetched from the license server, the answer can miss events that have already been confirmed locally but are still waiting in the volume reporting cache. The limit check then starts from a server count that is too generous, and because the local count restarts after every successful answer, those cached events are counted nowhere. A product can run past its volume limit within a run. Each remaining-events answer should include every event confirmed up to the moment of the request, so limits hold.

Today LimitManager asks the server for the remaining events of every loaded licence and product, keeps the answers, and counts the events whose limits it checks after the last successful answer. The server's answer plus that local count is what the limit check relies on. It knows nothing about the VolumeEventDataHandler, which caches confirmed events and writes them to the same server on its own schedule, governed by its own wait times.

That is where the gap comes from. Suppose events are confirmed and cached, and then a new remaining-events request goes out before the cache is written. The server has not seen those events, so its number is too high. The manager treats the fresh answer as the new baseline and counts only from there, so the cached events vanish from both sides. The fix is ordering: the cache has to reach the server before the question is asked.

I will give LimitManager the volume handler through its constructor and call volumeDataHandler.tryProcessRest() immediately before server.getRemainingEvents, in the same place where asked is set to true. I could instead have ReportingHandler flush the cache before every limit check, but only the manager knows whether it will really send a request or serve a kept answer. Flushing on every check would write far more often than needed, and it would split one ordering rule between two classes. Keeping the flush next to the request means it runs exactly when it matters. ReportingHandler already builds the volume handler, so it only has to pass it into the LimitManager it constructs next.

I still need to confirm how tryProcessRest behaves when the server write fails or the cache is empty. I am relying on it to swallow or log its own failures, so the success and failure reporting to the limit strategies stays tied to the remaining-events request. The flush also occurs after asked becomes true. I need to check that a failure there cannot leave the manager stuck in a half-asked state.

In LimitManagerTest every direct constructor call changes. I will add a small newLimitManager(waitTime) helper that builds a VolumeEventDataHandler over the same fake server, the way ReportingHandler wires them. It uses a comparator-based cache, a VolumeDataFactory, an EventTypeMapperProcessor, and the same wait time as the manager. The existing assertions have to keep holding as they are. That includes the one that expects a single recorded request after a kept answer is reused, which probably relies on an empty cache writing nothing to the fake server, so I should verify that. The default-limit case with the server down also has to work: the flush goes against a failing server there, and the existing exception message must not change.

The end-to-end RemainingLimitsTest needs a look as well. After three "pdf" events against a limit of three, it should load a second licence, which makes the manager ask the server again, and then still expect zero remaining "pdf" events. That pins down that an answer received after the cached events are written reflects them, rather than restoring the full limit.